Module-list screens never show their page. When one of these screens starts loading, its case hands back a flow of page states, but nothing applies those states to the screen. The modules never appear and the load state never leaves its starting value, even when loading fails. Each state the flow emits should update the screen. A loaded page should set the screen's modules and mark it loaded, or empty when there are no modules. A failure should show a connection error for network problems and a general error otherwise.

ModuleListSuspendAction kind 0 builds ReaderStateCoroutine(viewModel, null, 6) and passes it to execute. In ReaderStateCoroutine, create has branches only for 23 and 27 and sends every other id to a coroutine with id 29. So an id-6 lambda is recreated as id 29, carrying the screen and the state. invokeSuspend dispatches only 23 and 27; the comment says any other id reports unreachable code. The only id-6 body that ever existed is kept in ReaderStateCoroutineUnbuiltCases. It was written for LibraryListViewModel's empty state, and that class is in no file. In the build, nothing reads the flow the module-list case produces.

I'll add id 6 in both places. The create branch mirrors 27: it passes input through and copies the incoming state e onto the new coroutine. The body, showModulePage, casts input to BaseScreen and state to Flow and collects it. A ModuleState sets currentModules to its moduleList. It sets loadState to EMPTY when moduleList.getItems() is empty and to LOADED otherwise. A ModuleLoadFailure sets CONNECTION_ERROR when error?.isNetworkError is true and OTHER_ERROR otherwise. A null error therefore counts as OTHER_ERROR. Any other emitted value is ignored.

How the collection runs matters. I could launch it in a separate scope, but then the caller (FollowState.execute, as I understand it) would carry on at once and lose the link to the flow's lifetime. Instead I wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on this coroutine's completion. If the flow finishes without suspending, the result comes straight back. If it suspends, COROUTINE_SUSPENDED propagates and completion resumes once the flow ends, so the caller resumes when the page flow completes. The completion cast to Continuation<Unit> is unchecked, so I suppress the warning. Reviving the old LibraryListViewModel body is not an option, because its class doesn't exist.

Other files change with this. Kind 1 (bulk unfollow) and the else branch of ModuleListSuspendAction read caseToBulkUnfollow, followedState and caseToNavigateToHome, which BaseScreen lacks. They move word for word into a separate unbuilt-cases class. Their place in ModuleListSuspendAction becomes an unreachable report. The doc comment in ReaderStateCoroutineUnbuiltCases should say that id 6's builder now hands over a BaseScreen that the live id 6 shows. The fallthrough comment in invokeSuspend needs rewording so it no longer calls id 6 unbuilt. I also need the imports for Flow and startCoroutineUninterceptedOrReturn.

Tests should pin down the following:
- Creating with id 6 keeps both the screen and the flow.
- A ModuleState with items sets currentModules and LOADED.
- A ModuleState with no items gives EMPTY.
- A network failure gives CONNECTION_ERROR.
- A non-network failure, or one with a null error, gives OTHER_ERROR.
- Several emissions leave the last state showing.
- The caller's continuation resumes only after a suspending flow completes.